Training a flat-line model fails with a NullPointerException when the multi-series data holds no series for the requested id. A missing series should simply mean no model is produced for that id, so that training other ids is not interrupted.

Right now `train` calls `data.get(id).getUpperBound()` straight away to set the end of the training window. When `BoundMultiTimeSeries` has nothing for that id, `get` returns null and the dereference throws. It probably happens when an id is known to the caller but has no observations in the current batch. I'll add a guard at the top: if `data.get(id)` is null, return null before any window arithmetic. That fits the contract if callers already read a null model as "nothing trained," but I still need to check that every caller of `train` handles a null return rather than just moving the NPE downstream.

I'm not going to substitute an empty series or use `currentTime` as the window end. With no data there is nothing to fit, and making up a window would yield a model built on no data. A test should call `train` with an id that is absent from the data and assert that it returns null without throwing. A second test should confirm that an id that is present still gets its window computed from the series' upper bound, the same as before.